In PlayBackActivity, the position view's id is set through a fully qualified reference to the app's resource class. That is noisy and out of step with how resources are usually referenced. The view should be referenced through the imported resource class, with behaviour unchanged.

PlayBackActivity builds its layout in code. It creates a TextView for the current position and gives it an id by spelling out com.dranovio.ieye.R.id.tv_curtime in full. There is no import for that R class. The code works, but the long package path inside onCreate is hard to read. It also means any further resource reference in this class would have to repeat the full path. The simplest fix is to import com.dranovio.ieye.R once and write R.id.tv_curtime. I won't move the id into a constant or switch to View.generateViewId, because other code probably looks up this view by tv_curtime, so the id value has to stay the same.

I need to check that no other class named R is already imported or used in this file, since that would make the import clash. No other files change alongside this one. A test only needs to confirm that the position view still carries R.id.tv_curtime and that clicking it still toggles paused through P2PHandler.